Each binding-based holder's view IDs carry the layout's own prefix, such as holderHomeHotTagTitle or holderEssenceGameRecycler, so every holder reads differently. Views that play the same role, the title and the inner list, should have the same short names everywhere. That makes holders easier to read and copy.

HotTagHolder casts the model to GameBeanList before super.bind and puts its title into binding.holderHomeHotTagTitle. When the first item's id changes, it configures binding.holderHomeHotTagRecycler: a StaggeredGridLayoutManager with 6 / 2 spans, a GridSpacingDecoration of 10, and a HotTagAdapter. Other holders do the same job with their own prefixed names, such as holderEssenceGameTitle, holderGiftRecycler and holderOpenserverRecycler. I am renaming the IDs in the layouts to shared role names, titleText and recyclerView, so the binding fields follow. That is why this holder only needs its references updated. Its logic stays as it is: the cast order, the first-id check that keeps old tags when either list is empty, and the adapter getting menuBean.dataList rather than the recommendList copy.

Renaming through the layouts, not aliasing in code, means every layout that uses these IDs has to change in the same pass: hot tag, essence game, open server, gift, rank, game gift. Any other code still using the old generated names, including findViewById calls, still needs a look. A build that compiles all holders is the real check. A quick test would bind a GameBeanList and confirm the title shows and the list fills.